The loading overlay class still has leftovers that make it harder to read and maintain. Its setter parameters and the helper that blocks taps are named paramView and paramOnRetryClickListener, which read poorly next to the rest of the code. The view lookups in its holder also cast the results of findViewById to ImageView and TextView, even though the cast is inferred. I want these cleaned up so the class reads like ordinary, current Android code. Behaviour must not change: setters, the click-blocking helper, the retry listener, and the holder's view lookups should all work exactly as they do now.

Right now LoadingLayout does what it should. hideContent marks the overlay clickable so taps don't fall through to the content underneath. setContentView, setEmptyView, setErrorView, setLoadingView and setNoDataView store the view they are given in the matching field. setOnRetryClickListener keeps the listener. ViewHolder looks up iv_icon, tv_text and btn_retry and then sets the retry button's visibility from showRetryButton. The problem is only how it reads. Every setter parameter has the awkward "param" prefix, and every findViewById result is cast explicitly, which is redundant with the generic return type of findViewById in newer SDKs.

The fix is purely a rename plus dropping casts. I'll call the View parameters "view" and the listener "listener". Each of these setters is a single assignment, and none of their parameters clashes with a field name, so I can assign directly without adding "this." qualifiers. In ViewHolder, the target fields' types drive the inference, so I can remove the (ImageView) and (TextView) casts. btnRetry is declared as TextView, so the inferred type stays the same. I'm keeping the existing Chinese Javadoc and the comments about the ViewHolder tag requirement on setErrorView and setNoDataView as they are, because they still describe the contract.

One thing to watch: dropping the casts depends on the project compiling against an SDK where findViewById is generic. The same cleanup is going into HomeTabGroup, and that probably means the build already targets one. Parameter names aren't part of Java's binary interface, so callers aren't affected. Reflection or named-argument callers from Kotlin can't bind to Java parameter names, so there's no risk there either. The same pass also touches HomeTabGroup and ClockUserDialog. There, the cancel handler gets a name that matches what it does, and a dead StringBuilder expression goes away.

No new tests should really be needed. At most I'd check three things. The error and no-data views still show their text through the holder. The retry button's visibility still follows showRetryButton. The overlay still consumes clicks after hideContent.